Submitting a station search from the action bar sometimes leaves the results wrong, because the search view collapses after the list has already been refreshed. Separately, rotating or backgrounding the activity loses fragment and view state, and the framework may complain. Searching should show the query's results reliably, and state should survive recreation.

In onQueryTextSubmit, stationsFragment.reinitStationsAdapter(query) runs first, and only then is MainActivity.menuItemSearch collapsed. Collapsing the action view probably clears the query and triggers the search view's collapse handling. If any of that handling touches the stations list, it would undo the freshly filtered adapter, though I still need to check what the collapse path actually does. Moving the collapse ahead of the adapter call means whatever collapse does happens first, and the query's results are applied last. Hiding the keyboard and returning false stay as they are.

onSaveInstanceState overrides the framework method without calling super, so the activity never saves fragment and view hierarchy state. Calling super first and then putting the "tab" string keeps the current tab and restores everything else. A test should submit a query and check the list holds the filtered stations after collapse, and rotate the device to check both the tab and fragment state come back.